When a game ends, the next key press goes straight back to the menu, so the win screen ("HAI VINTO!!!") and the lose screen with the secret combination are never shown. After the game, the player should see the right result screen, and any further key should return to the menu. Each screen should paint over whatever was on the display before it, so no leftovers show through.

Today Game.keyPressed handles fine == true by building a new Menu and making it current, so Vinto and Perso are never reached. I want that branch to show new Vinto() when vittoria() is true and new Perso() otherwise. Vinto has a no-op this_commandPerformed and no key handling, so it would be a dead end. I give it a keyPressed that opens a fresh Menu through Display.getDisplay(myMIDlet.instance), the same call Game uses, and that needs the Display import. Any key works, with no checks, because the screen only reports the result.

paint in Vinto starts drawing text without clearing the screen, so earlier content shows through. I fill the whole canvas with grayscale 255 and then set grayscale 0 for the text. Perso and Menu need the same fix, and Perso also needs the same keyPressed. A test should start from a black image and check that the far corner ends up light. It should also check that the text "in 2 tentativi" appears after a win on the second try, and that a key on Vinto brings up the Menu.